The search fragments use a method called hideProgress that actually shows the progress HUD on the first page and, in each subclass, sends the search request for the current page. The name says the opposite of what it does. It should be renamed so readers and callers understand it loads a page.

Today BaseSearchFragment.hideProgress shows progressHud when page is 1 and the HUD is non-null. SearchResultFragment, ShopSearchFragment and CardSearchFragment override it, call super, then build an Api_App_Search_A5_Request from keyword (and cityCode where used) and send it. It is called at the end of initView, from onLoadMore and from search(), which resets page to 1 first. So the method is really the page-load entry point, and "hide" misleads anyone reading the call sites. I'm renaming it to loadPage everywhere. That is more honest than splitting the HUD logic out, and it keeps the override structure and call order exactly as they are.

The rename has to land in the base class and all three overrides at the same time. Otherwise an @Override fails to compile. I also need to update the comments that mention hideProgress: the ordering notes about reading arguments first, the page field doc, and the onDestroy note. Other callers probably exist and still need a search. Behaviour shouldn't change. A test should confirm that initView, onLoadMore and search still trigger a request, and that the HUD shows only on page 1 and not after onDestroy.